The plugin code builds on unclear helpers. The class is y5.i_2, the interface is x5.l_2, the method is h, and the null checks are y5.h_2.e and y5.h_2.d. Reading or changing the plugin mappers means guessing what each one does. The code should use the plain Kotlin runtime types and checks those names correspond to. The mappers must behave exactly as they do now, and the rest of the plugin package should be made readable the same way.

PluginMappers is one class that covers three one-argument mappers, chosen by kind. Kind 0 formats a PluginOptions with format(false). Kind 1 returns a PluginBase's package name. Every other kind reads providerInfo.packageName from a ResolveInfo. Each branch null-checks through y5.h_2, using e for the parameter and d for the derived value, and the entry point is h on x5.l_2. Going by their use, these are probably Kotlin's Lambda, Function1.invoke, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will move to those names directly.

The replacement has to change nothing at runtime. It keeps the same labels "it" and "it.providerInfo.packageName", the same fall-through default for kinds other than 0 and 1, and the same three static instances. The risk is that callers go through the interface method by name. PluginList, for example, passes PACKAGE_NAME_MAPPER to joinToString, so it now has to be a real Function1 whose invoke gets called. Every call site of h on this class needs a look and must switch to invoke.

The related files get the same treatment in the same change. TrustedSignatures becomes Function0, PluginProvider's lazies become kotlin.Lazy, and PluginList and PluginNotFoundException get their checks and collection helpers swapped. That keeps the package consistent. A test should pin down each kind's output and confirm that a null argument still fails the parameter check.